The fragments that extend BaseSherlockFragment each override the base loading and error hooks under different method names, and they call MessageDialog under different names too. In CouponSelectFragment the names are canLoadMore, onTokenInvalid and stopLoading, with setButtonMode and setOnDialogClickListener. The fragments should all use one consistent set of hook and dialog names. That way they match the base class and the shared MessageDialog, and they stay readable and maintainable.

CouponSelectFragment overrides three hooks. canLoadMore returns false. onTokenInvalid checks for the "token" tag and shows a MessageDialog with "登录超时，请重新登录", calling setButtonMode(8) and setOnDialogClickListener. stopLoading ends the refreshLayout's load-more state when loadingMore is set. The sibling fragments override what looks like the same contract under other names. For example, CouponFragment uses shouldShowProgress, onTokenExpired and onDataLoaded, and AddressFragment uses isShowProgress, onRequestFinished and onTokenPrompt. The names have drifted apart. I'm aligning everything on usesDialogLoading, onErrorMessage and onLoadingEnd, with setButtonVisibility and setPositiveListener on the dialog. Those names say what each hook does. I'm renaming rather than adding adapters, so each @Override stays tied to a single base method.

The bodies stay the same. The return value is still false, the "token" check and message text are unchanged, and the value 8 (View.GONE) is still passed. The navi left listener becomes CouponSelectFragmentContentClickListener and the dialog listener becomes CouponSelectFragmentUserInfoClickListener. Those helper classes probably need to be renamed or created to match. BaseSherlockFragment and MessageDialog probably need the matching declarations too. With the @Override annotations, compilation checks the names. A useful test: a "token" error shows the dialog, and loading end clears loadingMore.